ContactsPickerFragment still calls cryptic single-letter support-library methods (a, g) and takes a caller typed as the opaque dw. That makes it hard to read and maintain. It should use the real Fragment API names, and callers should be able to pass an ordinary Fragment as the target.

Right now newInstance takes a caller of type dw. It sets the target through fragment.a(caller, 100) and the arguments bundle through fragment.g(args). getScreenName resolves its title with a(R.string.toolbar_contacts). None of these names say what they do. I read them as setTargetFragment, setArguments and getString on the support Fragment, which fits how they are used here. So I switch to those names and type the parameter as android.support.v4.app.Fragment, which means importing it. The request code stays 100. The "contacts" key stays the same as well, since the doc comment says readers depend on that exact key.

The same renaming runs through sibling fragments such as GroupEditFragment and EventListFragment, and through MainActivity's imports. Any code that calls newInstance with a dw still needs checking, so it compiles against Fragment. A test should confirm the target fragment and request code 100 are set, and that the "contacts" argument comes back unchanged.